The screen ad's picture path is spelled out twice: once where the main activity downloads the "ad" and "base" pictures, and once where ImageUtils reads them back for the splash. If either copy drifts, the splash silently finds nothing. The same eight-kilobyte read/write loop is also pasted into the ad download, the audio downloader and the zip extractor. The path should be known in one place, next to the code that reads the pictures. The stream copying should exist once. The ad fetch, audio download and zip extraction must behave exactly as they do today.

In MainInterActivity, updateAd fetches the screen ad and writes each picture to Constant.APP_AD_PATH + name + "/" + name + ".png". It makes the parent directories and copies the URL stream into the file with a hand-written 8192-byte buffer loop. ImageUtils.getBitmap builds that same string on its own to decode the file. The two only agree because somebody typed them the same way. ZipPackageTool and DownAudio each carry another copy of the buffer loop.

For the path, I want ImageUtils to own the layout, because it is the reader and already speaks in terms of "the stored picture of that type". I'll give it a public path(name) that returns the existing string unchanged, and have getBitmap call it. The activity then asks ImageUtils for the file location and stops importing Constant. I could instead move the formula into Constant, but that leaves the reader and writer in different classes with no owner of the layout. I'll also reword the Javadoc on updateAd so it points at ImageUtils rather than the constant.

For the copy loop, the project already has a general helper class, frame.util.Utility, so a static copy(in, out) belongs there. It should keep the current semantics exactly: same buffer size, and read until read returns a value that is not greater than zero. It must close neither stream. That matters most in ZipPackageTool, where closing the ZipInputStream after one entry would break extraction of the rest. It also matters in the try-with-resources callers, which already close their own streams. It throws IOException, so every caller's existing catch or finally still applies. DownAudio still deletes its .part file on failure. The activity still just prints the stack trace. The import reordering in the activity is cosmetic.

A test should pin down that ImageUtils.path("ad") still yields APP_AD_PATH + "ad/ad.png", so pictures already stored under the old path are still found. It should also check that Utility.copy moves every byte, including an empty stream and inputs larger than one buffer, and leaves both streams open. A zip with several entries should still extract completely.